The conversation DAO's method names do not match what the methods actually do. A query is called `updateCreatedAt`, a title write is called `updateSystemPromptId`, and so on. Call sites read misleadingly and invite bugs. Each method's name and parameters should describe its real behavior.

In the implementation, `updateCreatedAt` runs `EntityQueries(0, id)` as a read and returns a conversation. `insertAll` builds a `SELECT ... WHERE id IN` query ordered by `createdAt DESC`. `updateTitle` drives `UpdateStatement(0, ...)`, but the callers want that statement to set the model. `updateSystemPromptId` drives `UpdateStatement(1, ...)`, which the auto-title code uses to store a generated title. `updateProvider` passes two strings to `EntityUpdates`; from the call sites, those are probably the system prompt and the dialect. I am naming each method after the SQL it runs and leaving the SQL untouched, because changing the statements to fit the old names would quietly alter behavior at every caller.

This means renaming both the interface and `ConversationDaoImpl` together, updating parameter names, and fixing callers such as the image-generation and reply coroutines and `ChatViewModel`. `FolderDao`'s `updateName` and `updateColorHex` are swapped relative to statements 3 and 2, and similar `MessageDao` misnames appear at these same callers (`deleteById` where a by-conversation list is meant), so those need fixing too. A test should pin down that `getById` returns the inserted row, that `updateTitle` changes only the title, and that `getByIds` returns rows newest-first.